The track card model lists its parameters in an order that no longer matches how callers build cards: shape and click handling come before the optional badge, audio and like flags. The rail's click-handler type is also a one-off interface that no longer matches what the rail actually needs, which is a way to focus its first card. The card data and the rail handle should line up with how the UI uses them.

TrackInfo takes title, subtitle, image and gradient, then badge, hasAudio, liked, round, onClick and onLongClick. I want round, onClick and onLongClick right after gradient, with badge, hasAudio and liked at the end. The fields keep their names, types and @JvmField, so reads are unaffected. Positional construction is not, though. Any caller passing arguments by position breaks. So every TrackInfo and Item construction site needs a look, and named arguments would be safer there.

ItemClickHandler is currently a fun interface with onClick(item: TrackInfo). What the rail really passes around is the handle its content uses to focus the first card, so I'm turning the name into a typealias for FocusHandle rather than keeping a separate interface. Existing SAM lambdas and onClick overrides will no longer compile and have to move to FocusHandle's shape. A test should build a TrackInfo and check that each field ends up where expected, and that the rail focuses its first card through the handle.